In the word-learning screen, two things go wrong while an answer is being shown. If the user leaves the lesson during that pause, the delayed step still fires and advances the lesson. Tapping the word also still opens the "known word" window, even though that word is already graded. Both should be ignored.

After an answer, A_ScreenWordsLearn posts nextWordTask with a delay. When the task runs, it resets the editUserInput background and calls nextStep(). It never checks whether the activity is still alive. If the user backs out during the pause, nextStep() runs on a finishing screen and may write state or start further work. Removing the callback in onPause or onDestroy would also work, but that depends on the handler reference being kept somewhere. It is simpler to return early when isFinishing() is true.

The click listener opens showKnowWordWindow() whenever callerId is below CALLER_USER_WORDS_LIST_SCREEN. That includes the answer-display phase, where the word has already been graded, so marking it known there would grade it a second time. flagStopInput already marks that phase, so I also require it to be false.

A test should cover two cases. Finishing the activity during the delay must not advance the lesson. Clicking the word while flagStopInput is set must not open the window.